On the video detail page, pulling up past the end of the comments is supposed to bring in the next page and add it below the comments already listed. Today it replaces what is on screen. A load that comes back with no comments should leave the current list alone. The counter that tracks which page to ask for next should follow the page that was actually shown last, not a count of pull gestures. I also want a test that drives real finger drags through the page and checks the resulting order and count of comments.

Right now the load-more listener keeps its own page counter, starting at 1, and bumps it on every pull before asking the view model for that page. When comments arrive, the observer handles a non-empty result the same way whatever the page: it calls setNewData with the list, so page two wipes out page one. This counter also drifts away from the view model. Every gesture advances it, whether or not anything came back.

The view model already exposes getCommentPage(), and it is the natural source of truth. I'll have the listener ask for getCommentPage() + 1 and drop the local field. In the observer, when comments are non-null and getCommentPage() is greater than 1, I'll append them to the adapter's existing data and call notifyDataSetChanged. The first page keeps the setNewData path. An empty page falls outside the total > 0 branch, so nothing is touched. I probably need to check that getCommentPage() is updated to the requested page before the observer runs, since otherwise the append/replace test reads the wrong page. The test expects the page to reach 3 after an empty second pull, which implies the view model records the requested page even when the load comes back empty.

For the test, I'll post six more comments on top of the seeded one. The first load should show 5. I'll scroll the NestedScrollView to the bottom, then send a DOWN, a run of MOVEs upward and an UP to the refresh layout, and idle the looper. After the first drag the list should hold 7. After the second drag the page should be 3 and the count should still be 7. The order should run newest first, 评论7 down to 评论2, with the seeded comment last.